The frame class that routes Scheme calls into Screen1 is harder to read than it needs to be. Several dispatch cases copy this.$main into a local just to call one method on it. One case wraps a constant Boolean.FALSE assignment in a try/catch that can never fire. Some instanceof tests carry doubled parentheses, and the superclass is written fully qualified even though it is imported. I want this cleaned up so the class reads plainly and stays easy to check. Every selector, error message, argument position and return value must behave exactly as it does now.

Today the apply1, apply2 and apply4 bodies follow one pattern in several cases. Each assigns Screen1 form = this.$main, casts the argument inside a try/catch that throws WrongType with the Scheme name and the 1-based position, then calls the method through form. That holds for is-bound-in-form-environment, lookup-in-form-environment, onCreate, add-to-global-var-environment, add-to-form-environment, dispatchGenericEvent and dispatchEvent. Other cases in the same switches, such as androidLogForm and addToComponents, already call this.$main directly. So the local adds nothing and only makes the cases look different from one another.

I plan to drop the local and call through this.$main inline. One ordering question comes up. The local is read before the casts run, and the inline form reads the field after them. The cast blocks only touch the arguments, so the field should not change between the two points. The comment on the $main field already says it must be set before any apply runs. I would still check that nothing in the WrongType path or the casts writes $main. With that confirmed, the result is the same.

The dispatchGenericEvent case in apply4 is the odd one. It declares a Boolean falseValue and assigns Boolean.FALSE inside a try that catches ClassCastException. The catch throws WrongType for argument 3, and the comment beside it admits the assignment cannot throw. It then compares arg3 != falseValue. I will compare arg3 directly against Boolean.FALSE and delete the dead try/catch. This is a reference comparison, and that matters. Anything other than the canonical FALSE instance counts as true, so a separately constructed false Boolean would count as "not already handled". I am keeping that comparison exactly as it is. Switching to equals() would change behavior, and this change is not meant to do that. The existing comment about what counts as true stays.

Two smaller items in the same class go too. The instanceof checks for Symbol and Bundle in the match1 cases have redundant double parentheses, and I will reduce them to single ones. The extends clause names gnu.expr.ModuleBody fully qualified, and I will shorten it to ModuleBody. That second change needs a look at the import list first, because only the gnu.mapping.WrongType import is visible near the top. If ModuleBody is not imported, the short name will not compile, and I would add the import or keep the qualified name. The match return codes, such as -786431, and the context.value1, proc and pc assignments stay as they are.

I considered a broader change that would pull the repeated cast-or-WrongType blocks into a helper. I am leaving it out. Each block uses a different Scheme name and argument position, and the class comment stresses that selectors must line up across applyN and matchN. A wider refactor risks mixing those up. Keeping the change mechanical keeps review simple, and the comments on WrongType and boxing stay where they are.

Tests should check that behavior has not moved. Calling each affected selector with a wrong-typed argument should still raise WrongType naming the same procedure and position. Examples are lookup-in-form-environment with a non-Symbol, position 1, and dispatchGenericEvent with a bad arg4, position 4. dispatchGenericEvent should get false as notAlreadyHandled only when arg3 is the canonical Boolean.FALSE, and true for any other value, including null. is-bound-in-form-environment should still return the canonical Boolean.TRUE or Boolean.FALSE instances.